When a match is found, the Galitos screen builds a QR name from the person's last and first names and then moves on to the next screen. A name that is not valid Base64, or a missing host listener, currently crashes the app. Instead, the flow should continue with the name kept unchanged.

Right now the code joins getNom() and getPrenom() with a space into qrCode, then runs Base64.decode on it with NO_WRAP. The decoded bytes are turned into a String that is thrown away. Ordinary names are often not valid Base64 (the decoder skips the space, but a wrong count of letters left over makes it fail), so decode throws IllegalArgumentException. That aborts the callback before qrInfo is published and before waitingDialog is dismissed.

The decoded value is never used, so I could delete the decode outright. For now I'll keep the structure and catch IllegalArgumentException around it, with a comment noting that qrCode is passed through unchanged. qrInfo still gets setName(qrCode) and setFpid(posId), and it is still stored in FlashPayController.qrInfo as before. Separately, fragmentBasicInterractionListener can probably be null if the fragment is detached. I'll guard applicationChoice(77) with a null check so the dialog still closes.

A test should feed a non-Base64 name with a space. It should check that FlashPayController.qrInfo holds that exact name and that the dialog is dismissed. It should also cover a null listener.